When the theme list request comes back with an HTTP error, the app still seems to keep the answer as if it were a good theme list. The bad file then counts as "already downloaded", so the real list is never fetched again and theme and lock-screen features stay broken until the app data is cleared. An error answer should leave nothing saved, and the next screen that opens should try again until a real list is stored. The lock screen with random wallpaper should also keep showing the wallpaper already picked for the current hour when a new lock page opens.

Every screen of the app starts a theme list fetch when it opens, and the fetch stops once a list is kept, meaning once the local theme file exists and the "json_down_ok" preference is set. As far as I can tell, the download writes whatever body comes back into that file without checking the response status, so an error page from the server counts as a good list. After that, nothing tries again. I want to pin that down with a test and fix the download side so a failed status leaves no file and no success flag.

The fix belongs where the response is read: check the status before anything touches LocalThemeFile, and only set "json_down_ok" after a good body has been written. I could instead delete the file later when parsing fails, but then a bad file sits on disk for a while, other readers may pick it up, and the flag could already be set. Not writing it at all is simpler and keeps the existing "fetch until kept" behaviour working unchanged. I still need to check that a partly written file on a broken connection is also not left behind, probably by writing to a temporary file and moving it into place.

For the test I point AppConfig.themeListUrl at a path the test ThemeServer does not serve, by swapping "theme_list.json" for "missing.json" in its list URL, and create a WelcomeActivity. Showing that something did not happen is awkward, so I poll for up to 50 rounds of 20 ms and stop early if the file appears, then assert that LocalThemeFile.getFile() does not exist. Then I restore the real list URL, create another WelcomeActivity, wait for "json_down_ok" to become true, and read the file as UTF-8 to check that it contains the "night" theme. That second half shows that the failed attempt did not block a later one, which is the part users actually notice.

The lock screen test gets one more step. After the existing check that a relocked ScreenNoChargingActivity loads a Glide wallpaper, I turn on "sp_random_lock" and set "sp_random_lock_hour" to the current Calendar.HOUR, which acts as if this hour's pick was already made. A fresh page should still show that pick as a GlideDrawable background instead of an empty view. I use Calendar.HOUR rather than HOUR_OF_DAY because I expect that to match the value the activity stores, and I still need to confirm that. If the clock rolls over the hour during the test, the activity would just pick again, and that should still end in a Glide background, so the check stays stable.

Edge cases to keep in mind: the test server has to be stopped in both tests, and the preferences and the theme file carry over within a Robolectric run only through the app's storage, so each test starts clean. waitFor from TestSupport handles the background thread. The new imports are WelcomeActivity, LocalThemeFile, Files, Calendar and assertFalse.

Other pieces ship alongside this change, such as the lock overlay cleanup and the AppLockFragment loading flag, but they have their own tests and do not affect these two.